SkyGradients still points at two old names. Its recompose restart is built with an opaquely named lambda class, and it reads the theme colours through Components.colors. Elsewhere the project has moved to descriptive names for restart lambdas and for the colour accessor. This file needs to match, so it builds again and reads consistently.

Right now the SkyGradients composable sets up two things the old way. It stores its recompose restart on scope.d as a new i0.n_2, passing state, modifier, changed and 15. It builds the glass surface for the chip with Components.colors(composer). Other files already use the renamed pieces. TimerScreen calls Components.currentColors and gets a ColorScheme back, and named restart classes such as SwitchRowRestart and SurfaceCardRestart are replacing the unclear short names. The references here would probably fail to resolve, or at least leave the naming inconsistent.

The fix is a straight rename at the call sites. The restart now builds app.prayer.ui.PrayerScreenLambda with the same four arguments in the same order. The surface now takes its colours from Components.currentColors(composer). Nothing else in the logic changes: the restart still starts from the caller's original changed bits, and the clip and border handling stay as they are. I still need to check that PrayerScreenLambda's constructor takes exactly (state, modifier, changed, int) and replays the same target for kind 15. A recompose test should confirm that the restart runs SkyGradients again with the same arguments.